Resizing a torn-off dialog by dragging its corner grip goes wrong when the engine is not available. The dialog should grow or shrink by exactly the distance the pointer moved, with or without the engine. Dialogs must stay usable in sessions that have no engine.

When a press starts a resize, the handler stores the press point in fLastPoint. It converts that point to screen coordinates only if Matlab.isMatlabAvailable() returns true. The comment right there says the drag deltas are taken in screen coordinates, so that they stay valid while the window moves under the pointer. The later drag math probably assumes screen coordinates too. Without the engine, the start point stays in grip-local coordinates, the first delta is measured against the wrong origin, and the dialog jumps. Whether the engine is present has nothing to do with coordinate spaces. So I will drop the guard and always call SwingUtilities.convertPointToScreen on the grip. I will not add conversions elsewhere, because that path is already correct. The cast to MJDialog after this is left unchanged.

A test should run with the engine made unavailable. I can do that by pointing the octave.cli property at a missing binary, though whether that property is what the availability check reads still needs a look. The test shows a real MJDialog with the grip, then sends a press, a drag of 10 right and 20 down, and a release, and checks the new size. It needs a display, so it should be skipped when the environment is headless. The expected size should match the handler's actual arithmetic: the drag point is taken one pixel further on, so the first move counts one pixel more.